This file binds state types through aliased imports of unrelated classes. ChartState stands in for ConfigurationState, GroupSelectionState for DeviceGroupSelectionState, and so on. The types it uses are mislabelled and hard to trace. It should import the real types directly, so readers and tooling see what is actually used.

Right now the file imports app.energy.chart.ChartState as ConfigurationState, app.dashboard.sensor.GroupSelectionState as DeviceGroupSelectionState, app.state2.ScreenState2 as ModeListState, and app.ui.dialogs.ConfirmationState as OptionListState. It also takes TextValue from ui.text. The aliases make the code compile against whatever shape those unrelated classes happen to have. They hide the real dependency and will break quietly if either side changes. I'd rather point each name at its own type in app.configuration, app.groupselection, app.modelist and app.optionlist, and take TextValue from app.ui.layout. Renaming the usages locally would only move the confusion around.

asStudioValue still comes from ui.text, so I need to check that it accepts the TextValue from app.ui.layout. Otherwise that import has to move too. Each real type must expose the properties this file reads, and those packages probably need to exist or be created alongside this. A compile of the module, plus any existing UI or snapshot tests for these screens, should confirm the behaviour is unchanged.